The saved-state holders in SaveManager have names that say nothing about what they hold. Options are read as sessionState.flagA/B/C/D, the high-break table lives under optionState, the career draw under settingsState, and the challenge unlock is tableState.soundOn. Several of these names are actively misleading. Anyone touching the options screen, music control, the aiming guide or the career flow has to keep a private decoder in their head, and the tests read just as cryptically. The holders and their fields should carry names that match their meaning, with no change in behaviour or in what gets saved.

Right now each persisted setting hides behind a generic name. sessionState.flagA gates music in SnookerGame.playMusic and controlSound, and it is what GameScreen toggles for actions 19 and 20 and sets from the scene 41 prompt. flagB decides whether the aiming guide is drawn. flagC records whether a career is in progress, which sends scene 47 to screen 1 or 42. flagD draws the white hint rings around balls and is toggled by actions 169/170. optionState is really the high-break ScoreTable, settingsState is the Levels career draw, and tableState.soundOn actually controls whether item 6 on scene 47 is hidden, so it is an unlock and has nothing to do with sound. The names are the whole problem: the behaviour is fine, but every read needs a decoder.

I'll rename the holders to options, highBreaks, career and unlocks. The fields become musicOn, guideLineOn, careerSaved, hintsOn and challengesOpen. Adding comments at each use site would be the lighter fix, but the misleading soundOn name would stay and the tests would still read flagB. Wrapping the fields in getters is another option, but it changes call shapes everywhere for no gain. A plain rename keeps the field semantics and the save path as they are. The persisted layout must not move, so the save/load code probably only changes identifiers. I still need to check that the serialisation order is untouched.

Every reference has to follow: SnookerGame's music, high-break check, career result and drawing code; GameScreen's scene handling; and the tests in MenusTest and MatchTest. recordState keeps its name for now, because its meaning there is less clear, and it still needs a look. Any reflection or string-based access to these names would break silently, so I should grep for that as well.

The existing tests are the guard. The options menu test must still flip guideLineOn and hintsOn through actions 157 and 169, and must restore guideLineOn to true after the reset path via 155 and 161. The persistence test must still show that a changed in-memory guideLineOn is overwritten by the stored value on a new Phone, and that a 42 inserted into highBreaks survives. The music test must still see musicOn follow the prompt and the 19 toggle, with player 3 starting and stopping accordingly. MatchTest's high-break entry must still land 50 and "BD" in row 0.